Chunks queued for retrogen can be marked done without ever being processed. If a queued chunk unloads before the retrogen pass reaches it, the save that follows the unload writes the current version stamp, so on its next load it is never queued again and silently misses the new generation. The pending state should survive that last save: a chunk unloaded from the queue must keep its old stamp on disk and be queued again when it loads. Chunks that were never pending should still be stamped with the current version, as today.

Right now `onRetroLoad` reads the stamp under `KEY` and puts chunks with a stamp below `VERSION` into the per-dimension `pending` map. `onRetroSave` writes the stored old stamp for pending chunks and `VERSION` for everything else. The unload handler removes the chunk's entry from `pending`, and its comment says no work is lost because earlier saves wrote the old stamp. That assumption is wrong. The save that writes an unloaded chunk to disk comes after `ChunkEvent.Unload`, and by then the entry is gone, so `onRetroSave` falls through to `VERSION`. The disk then records the chunk as finished.

I could simply stop removing the entry from `pending` on unload. But `pending` is the work queue, and leaving unloaded chunks in it would probably let processing reach chunks that are no longer loaded. It would also keep entries for chunks that may not come back for a long time. Instead I'll add a second per-dimension map, built like `pending`, that holds the old stamp from unload until the next save. On unload, the entry moves from `pending` into this map. On save, if the chunk isn't pending, I take the stamp from this map and remove it, so the entry is used only once. Later saves of a chunk that is not pending still get `VERSION`. On load, I clear any entry left in the map before re-queuing from the stamp on disk. That covers a chunk that reloads before its final save happens, and it means a stale stamp can't leak into a later save. A chunk that unloads and never gets saved keeps its entry until it loads again, which costs little.

Both the unload comment and the save comment need rewording to describe this. The existing test changes to match. It loads a chunk stamped 1, checks that a save keeps 1, then posts an unload and checks the next save. That save should now read 1, not `VERSION`. It would also help to check that a second save after that gives `VERSION`, and that reloading the chunk puts it back in the queue.